Across the app, toast calls pass bare integers as the duration: 0 for short and 1 for long. One of these is the lost-password screen in LosePassWordActivity. Readers have to remember what those numbers mean, and some spots carry comments that exist only to explain them. This makes the code harder to read and easy to get wrong. The wanted outcome is that every toast in this screen names its duration explicitly. Behaviour stays the same: same messages, same short display, same checks and flow.

In LosePassWordActivity, the confirm button's click handler and the server callback both show toasts with a literal 0 as the duration. The click handler checks that the phone is non-empty, that the new password is non-empty, and that the two new-password fields match. The callback reports "初始密码错误！！" for a "false" body and otherwise shows the body and finishes. The code works, but the comment above the checks says "A duration of 0 is Toast.LENGTH_SHORT". That comment is a sign the magic number needs explaining. The same pattern shows up in other activities and views I'm touching at the same time: HomeListActivity, ModifyListActivity, MyView, MainActivity and others.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used here. Since that constant is 0, display length is unchanged. Once the named constant is there, I drop the explanatory sentence from the comment and keep the part describing check order and the optional old password. I could wrap all toasts in a helper; ToastUtil.show already exists and probably does something similar. But that would change call shapes across many files for no gain. Swapping the literal keeps each call identical in effect. Elsewhere, calls passing 1 become Toast.LENGTH_LONG, which is also equal in value.

I am deliberately not touching logic. The empty-new-password branch still shows the mismatch message, and equality still compares untrimmed text while trimmed values are sent. Those are separate questions. A test, if any, would assert that each branch shows its current message with a short duration and that only the non-"false" response finishes the activity.